When exactly one parameter is left unmatched by name and exactly one candidate remains, the synchronizer pairs them but positions the candidate at the entry's original index. This can clash with the positions given to name-matched entries. The leftover should go right after the matched ones, as the binder already does.

In the loop, each entry whose candidate matches by name increments iNoRefs. That counter probably drives the sequential positions of the matched entries, which is what the "C gets 1" comment suggests. Each unmatched entry becomes a ParameterLink that keeps its index i and has a null candidate. When llcs and flas each end up with one element, the code binds them and calls setParameterPosition with sl.getIndex(). Take a, x, c with only x renamed: a and c are probably placed at 0 and 1, and x is then placed at its own index 1. That collides with c and leaves 2 unused. ParameterBinder now binds the leftover at boundIndex, which is the next index after the name matches.

I will pass iNoRefs instead. By that point it equals the number of matched entries, so the leftover goes in the first free slot. If nothing matched, it goes to 0. The link keeps its index, but it no longer restores the position, so the comment on the unmatched branch needs rewording. A test should cover a, x, c with x renamed and expect x at position 2, after a and c, matching the binder.